The adapter's null checks call an oddly named helper, `oOooo0o.OooO`, through methods like `OooO0o0`, `OooO0O0` and `OooO0Oo`. Their names say nothing about what they check, and they take the label before the value. This is the opposite order from the standard Kotlin runtime null checks that the rest of the codebase should be using.

Anyone reading `onCreateViewHolder`, bind or recycle code here has to guess what these calls do. I want every such check in the adapters and dialogs to use the standard Kotlin null-check intrinsics, with the same labels, such as "parent", "holder" and "getItem(...)". Fail-fast behaviour should stay as it is.

Right now `CardListAdapter` guards its inputs with three helpers on `oOooo0o.OooO`:

- In `OooO0o`, each of the three view-type branches calls `OooO0o0("parent", viewGroup)` before inflating.
- The bank-card and identity bind paths call `OooO0O0` on the item pulled from `OooOO0o(i)`.
- The TOTP bind path calls `OooO0Oo("getItem(...)", item)`.
- The recycle path for view type 2 calls `OooO0o0("holder", buttonCardHolder)`.

The shapes line up one-to-one with the Kotlin runtime's `Intrinsics`:

- a named parameter check maps to `checkNotNullParameter`
- a bare assertion maps to `checkNotNull`
- a named expression check maps to `checkNotNullExpressionValue`

The problem is readability, not behaviour. The helper names are unclear, and they take the name first and the value second. That ordering is exactly where a mechanical replacement could go wrong.

I'll switch each call to the matching `Intrinsics` method and swap the argument order so the value comes first and the label second. The label strings stay byte-for-byte the same, so any failure still names "parent", "holder" or "getItem(...)". I'll add an import of `kotlin.jvm.internal.Intrinsics` at the top of the file, because these adapters reference the old helper fully qualified rather than through an import.

I considered `Objects.requireNonNull` or a small local helper instead. They would lose the distinction between parameter, expression and plain assertion checks. They would also produce different exception messages, and I don't want that shift. Dropping the checks entirely would change fail-fast behaviour, which isn't the goal.

A few edge cases:

- In the recycle path the holder is cast to `ButtonCardHolder` before it is checked. A null cast doesn't throw, so the check still fires as the first real guard. The same holds for the casts to `BankCard` and `Identity` before `checkNotNull`.
- The TOTP branch checks `item` before casting to `OtpAccount`, and that order is kept.
- The `default` branch of the view-type switch keeps building a TOTP row for any type other than 0 or 1. Only the check inside it changes.
- I should confirm which Kotlin runtime version is on the classpath. The exact exception type thrown by `checkNotNullParameter` has varied across versions, and anything catching a specific type would need a look.

The same substitution applies beyond this file:

- `HintListAdapter` has the "parent" check and the "getItem(...)" check.
- `ActionClickListener2` has the `this$0` and `$this_apply` checks in its click switch.
- `PasswordDialog` and `IdentityEditDialog` import `oOooo0o.OooO` directly. There I'll replace that import rather than add a new one. `IdentityEditDialog` still needs `oOooo0o.OooOO0_2`, so that import stays.

Whether `oOooo0o.OooO` can then be deleted depends on remaining callers elsewhere, which I still need to check before touching it.

Tests should pin down several things:

- Creating a view holder with a null parent fails immediately, for each of the three view-type branches, and the message still names "parent".
- Binding a position whose item is null fails before any view is touched, for both the bank-card and identity types.
- The TOTP bind reports "getItem(...)" when the item is null.
- Non-null paths behave exactly as before: inflation, text set on `titleText` and `subtitleText`, and the job on the holder's `cache` being handled on recycle.
- A compile-level check that no reference to the old helper remains in the touched files would catch a missed call, though not a reversed argument order, since a reversed order would still compile whenever the value is a String.